The generated GraphQL operation classes, including the back-in-stock subscription mutation, describe their request body and parse overloads with the short types o1.g, o1.h and o1.d instead of the okio buffer types those aliases stand for. Readers and callers cannot tell from a signature what a parse method accepts or what composeRequestBody returns. We want every operation's public signatures to use the real okio types, BufferedSource, ByteString and Buffer, consistently across all the query and mutation classes. Behaviour should not change.

In this mutation class, the two source-based parse overloads take an o1.g and hand it to i.d.a.h.u.w.b. The two byteString overloads take an o1.h and, with explicit adapters, wrap it with o1.d().Z(byteString) before delegating. The no-argument and adapter-taking composeRequestBody both return o1.h from i.d.a.h.u.i_2.a(this, false, true, …). The one-argument forms default to i.d.a.h.r.c_3. The sibling query classes follow the same pattern and are being moved to okio.BufferedSource, okio.ByteString and okio.Buffer, with the buffer filled by write(byteString). This class has to match them, or the operations end up naming the same okio types two different ways.

Every o1 reference in this file is fully qualified and there are no o1 imports to swap, so I will keep the same style and write okio.BufferedSource, okio.ByteString and okio.Buffer in full. I will not add imports. The wrapping line becomes okio.Buffer().write(byteString). That only works if write returns the buffer so it can be passed straight to parse. In okio, Buffer.write(ByteString) does return the Buffer, though the other classes do not depend on that fact, since they use apply or a local variable. The delegation targets, the defaults and the false, true flags all stay as they are.

The override of composeRequestBody(scalarTypeAdapters) must still match the operation interface's return type. That interface probably changes in the same sweep, and I need to check it, along with any call sites that still pass o1 types. A test should check that composeRequestBody() and composeRequestBody(r.c_3) give identical ByteString output. It should also check that parse on a ByteString gives the same result as parse on a Buffer holding the same bytes.